Opening the phone-binding dialog before anyone has logged in crashes the game. The same happens when Android restores the dialog in a fresh process, where neither a session nor a user exists yet. Requesting a code or submitting the binding should still send the request, and the server's refusal should reach the game's bind-phone callback instead of crashing.

In BindingPhoneDialog, both the code request and the bind request fall back to XXSDK.getInstance().getUser() when XxBaseInfo.gSessionObj is null. They then call getUsername() and getToken() on the result without checking it. When there is no user either, for example before login or after a process restore, this throws a NullPointerException. My fix is to guard each read so that a missing user gives an empty uname and an empty sessionid. The request then goes out, the server refuses it, and the existing error path reports that refusal to the game. Hiding the dialog or dropping the request would not work, because the game expects its callback to hear the refusal.

AuthenticationDialog makes the same unguarded reads, and AccountDialog reads XxBaseInfo.gSessionObj without checking it, so they need guarding too. A test should start the game without logging in and open the bind dialog. It should ask for a code and check that a bind_phone_code request carrying the phone was logged. It should then submit and check that bindPhoneError receives the server's message.